The public view fields on the inbox binding class have names that no longer match the layout or how screens use them. The title text field is used as a badge count. The linear layout called emptyContainer really wraps the content. The lists are called "List" while the rest of the UI calls them recyclers: attachment, private expense, sale and purchase. Callers reading these names are misled about what each view is. The fields should be renamed so each describes its actual role, consistent with the similar renames in the export and expense bindings.

Today InboxBinding exposes eight public final views: attachmentList, attachmentsTitle, privateList, privateTitle, emptyContainer, emptyText, salesList and purchaseList. The protected constructor assigns each one straight from the parameter of the same name. Several names are wrong. attachmentsTitle serves as a badge count, emptyContainer holds the content, and emptyText is the empty-state view. The names steer anyone touching the inbox screen toward the wrong view.

I'll rename only the public fields: attachmentRecycler, badgeCount, privateExpenseRecycler, contentContainer, emptyState, saleRecycler and purchaseRecycler. privateTitle already fits, so it keeps its name. I'm leaving the constructor's parameter names and their order alone and just pointing each assignment at the new field. That order is what the generated implementation relies on when it passes views out of its bindings array by index. Renaming or reordering the parameters would force edits there with no benefit. The export and expense bindings get the same treatment, with fields renamed and constructor signatures kept, so the approach stays consistent.

Every caller that reads these fields still needs a look and must switch to the new names: fragments, adapters and any binding adapter that touches inbox.attachmentList, inbox.emptyContainer and the rest. A compile of the module should catch all of them, because the fields are public and final. A test should inflate the inbox layout and check that badgeCount, contentContainer and emptyState resolve to the expected views and are non-null. This guards against a mix-up in the mapping between parameters and those three fields.